The video player quietly skips loading danmu, refreshing the episode list and saving the skip setting whenever certain fields happen to be null. A setup mistake therefore shows up only as a missing feature, with no error. These three paths should assume the player has been fully initialised, so that a wiring error fails loudly.

At present, startPlayLogic requests the danmu list only when both mVodBean and mPlayerInfo are non-null. refreshPlayUrlList returns early if mVodPlayList or mPlayerInfo is null, or if the source position is at or past the list size. setSkipEnable does nothing when mVodSkipSetting is null. Each of these guards turns a missing dependency into silent inaction, which makes an ordering bug hard to trace. I plan to drop the null parts and keep only the bounds check in refreshPlayUrlList, because an out-of-range source position is a real data condition rather than a setup error. Before doing this I still need to confirm that every caller sets mVodBean, mPlayerInfo, mVodPlayList and mVodSkipSetting before these methods can run, including any early lifecycle callbacks. If one of them can legitimately run first, it should be reordered rather than guarded.

For tests, I would check three things. Every call to startPlayLogic should issue a danmu request with the current vod id and url position. refreshPlayUrlList should still leave the adapter untouched when the source position is greater than or equal to the list size. setSkipEnable should update the setting and put it into mVodSkipSettingBox. The callback class, VodVideoPlayer$36, has an unclear name, but it stays as it is.